ZIPUtils.decompress leaks its GZIPInputStream whenever reading fails partway, for example on corrupt or truncated gzip data, because the stream is only closed after a successful loop. The stream should always be released, whether decompression succeeds or throws.

Right now decompress wraps the input bytes in a ByteArrayInputStream and builds a GZIPInputStream over it. It reads into a 32-byte buffer until read returns a non-positive value, then calls gzipper.close() and output.close(). If the GZIPInputStream constructor succeeds but read throws an IOException, as it can on malformed or truncated data, the close call is skipped. The inflater behind the stream then holds native memory until finalization, which could add up in a loop over many bad inputs.

I am moving the GZIPInputStream into a try-with-resources block around the read loop and dropping the explicit close. That is simpler than a manual try/finally, and it closes the stream on both the normal and the exceptional path. The loop condition and buffer size stay the same. The exception still propagates to callers, so the method signature does not change. The output stream is a ByteArrayOutputStream, so closing it does nothing, and I keep that call as it is. A test should check that valid gzip input round-trips to the same bytes, and that truncated input still throws IOException.